The OTP submit handler, like the required-field checks in the dynamic form fragments, calls the validator library through unclear one-letter names such as e, c, a.b_2 and an overloaded a(). It is hard to read or maintain. The validation code should use descriptive class and method names, and behaviour should stay exactly the same.

Today the submit click handler wraps otpField in a validator of class e and attaches an a.b_2 rule built with getActivity(). Judging by how every required-field check uses it, that rule is probably the not-empty check. The handler then adds the field validator to a group of class c and gates the request on c.a(). The same name a() means "add a rule", "add a field to the group" and "run the group", so the intent is unreadable. The validator classes need descriptive names: Validate, NotEmptyValidator and Form, with addValidator, addValidates and validate. I'm renaming in place instead of pulling the repeated build-and-check pattern into a shared helper. That keeps this a pure naming change across all the fragments.

Every caller has to move to the new names together, or the build breaks. That includes ConfirmKycFragment, which mixes in MinLengthValidator, and the dynamic text, date, drop-down, phone and numeric fragments. Control flow stays identical. A test should confirm that an empty OTP still blocks submission, and that a filled one still reaches sendRequest(modeChangeEmail) when mode is modeSmsVerify.